Events recorded in one app session and kept in the local store are not sent until the analyzer itself decides to upload. The host has no way to send them on demand, and events left from an earlier run wait for the next upload. The SDK entry point is now `Apm` instead of `ApmManager`. The event analyzer should work with it, and the host should be able to call `Apm.getInstance().flush()` to upload stored events in the background. `init` should also send leftover events, so data is not held back.

Right now the analyzer reads the user id supplier, the version supplier and the secret key from `ApmManager.getInstance().getConfig()`. It sends batches through `Reporter.upload`. The only way into an upload is the private `scheduleUpload`, so nothing outside the class can start one. With the entry class renamed to `Apm`, the config lookups in `buildPayload` have to switch to `Apm.getInstance().getConfig()`. The reporter's entry is now `report(String, Callback)`, so the upload call has to follow that name.

To let `Apm.flush()` reach the analyzer, I'm adding a small public static `flush()` that builds a new `ApmAnalyzer` and calls `scheduleUpload()`. I'm not making `scheduleUpload` public or handing out a shared instance. That keeps the scheduling logic private and needs no new singleton. The upload runs on `EXECUTOR`, which is probably shared across instances, so a throwaway instance costs little. That still needs a look.

The early return when `EXECUTOR.isShutdown()` is true stays, so a flush after shutdown does nothing. The failure path still puts the batch back with `EventStore.insertAll(list)`, so a flush that fails loses no events. One case still needs checking: what a flush does before `init` or `setConfig`, when `getConfig()` returns null. A test should pin down three things. A flush with stored events reaches `Reporter.report` once with those events. A failed report puts them back in the store. A flush on a shut-down executor sends nothing.